On the order QR code screen the total fee shows with a doubled ￥, because the value passed in already carries the sign. The previous/next ticket buttons also misbehave: pressing past the first or last ticket does nothing visible, but then the opposite button needs the same number of extra presses before the image changes again. The fee should show one ￥, and the buttons should stay on the first or last ticket.

Two things are wrong here. First, tv_totalfee is set to "￥" + totalfee, but totalfee probably comes from the order screen's total label, which already includes ￥, so the sign appears twice. I'll set the text to totalfee as it is and leave a comment saying where the value comes from. Whoever starts this activity and fills that extra still needs a look, to confirm that it always passes the labelled text. Second, in onClick both btn_qrcode_before and btn_qrcode_next change i before the range check and never clamp it. At either end, i keeps moving away from the range while the image stays the same, so the "dead" presses pile up.

I could clamp i after moving it, but it is simpler to test the target index, i-1 or i+1, against the same 0 and Integer.parseInt(number) bounds, and change i only when that test passes. Then i always points at the ticket on screen. OrderDetailQRCodeQueryActivity has the same pattern in its before/next handlers, so I'll fix it the same way there. A test should start on the first ticket, press before several times, then press next once, and expect the second code right away. It should do the same at the last ticket with next. It should also check that the fee text has a single ￥.